When a teacher views their collected questions, the list gives no sign of whether each question has a micro-lecture video. Teachers should be able to see this right in the collection list, without opening every question to check.

TeacherCollectQuestionBean now holds only persisted fields: id, questionId, subjectId, typeId, collectStatus, createTime and updateTime. Its constructor takes exactly those. Whether a question has a micro-lecture is not stored with the collection record. It has to come from a separate lecture request made after the list loads, and the bean has nowhere to keep that answer for the list adapter to read. I'm adding a plain boolean existLesson with a getter and setter. I'm leaving it out of the constructor and commenting it as not a column. Passing it through the constructor would suggest it is stored, and that constructor is probably what the persistence layer uses.

A few edge cases follow from this. The field defaults to false, so until the lecture response arrives, or if the request fails, the question shows as having no lesson. That default is reasonable.

If this bean is mapped by an ORM such as greenDAO, I still need to check that the mapping skips the new field. Otherwise it may try to create a column for it.

The caller also has to change. It must match each lecture result to its bean by questionId, set the flag, and refresh the list.

A test should check three things: that the flag defaults to false, that it ends up set only on the beans whose questionId has a lesson, and that the stored fields are untouched.